Visit equality is broken. Comparing a visit to null or to a different type throws instead of returning false. Two visits with the same non-zero id never count as equal. Hashing an unsaved visit can throw or disagree with equality. Visits should behave correctly in sets, maps and list lookups.

Right now `equals` casts `o` to `Visit` straight away, so a null or foreign object crashes it. The only branch that can return true is the one where both ids are 0, which compares the appointment or class id. Every other case falls through to `return false`, so even a persisted visit compared with itself is unequal. `hashCode` has the opposite problem for zero-id visits. It builds a number by concatenating "0", `AppointmentID` and `classID` into a string and parsing it with `Integer.valueOf`. That can overflow and throw for larger values. It also gives different hashes to visits that `equals` considers equal, because those may match on only one of the two ids.

I'll add an identity check and an `instanceof` guard. The fallback becomes true only when the id is non-zero and both ids match. Since zero-id visits can match on either field, no hash derived from those fields stays consistent, so I'll return a constant 0 for them. That costs some bucket spread for unsaved visits, which is acceptable. Tests should cover null and other types, self-equality, same versus different non-zero ids, a zero id against a non-zero id, equal hashes for equal zero-id visits, and no exception for large appointment or class ids.